When lock acquisition runs more than once before a release, the service builds a fresh wake lock and Wi-Fi lock each time and overwrites the stored one. The earlier locks can then never be released, so the device may stay awake and Wi-Fi may stay held indefinitely, draining the battery. Repeated or overlapping acquire and release calls should leave no lock held after a release.

Right now acquireLocks always creates a new PARTIAL_WAKE_LOCK and a new Wi-Fi lock and assigns them to the static mWakeLock and mWifiLock fields. If it runs twice before releaseLocks, for example because the service starts again while an update is still in progress, the first lock objects are orphaned while still held. releaseLocks only releases what the fields point to and then nulls them, so the orphans leak. The wake lock is also reference counted by default, so even with a single reused object two acquires would need two releases. The Wi-Fi lock is already made non-counted after acquiring, and the comment says one release frees it, so the wake lock should behave the same way.

I'll create each lock only when its field is null and reuse it otherwise. I'll set the wake lock to non-counted right after creating it, before acquire, so one release drops it however many acquires came first. Both methods get synchronized so a check-then-create in one thread can't interleave with a release-and-null in another. A test should call acquire twice, then release once, and check that neither lock is still held. It should also check that a second release does nothing harmful.